The in-app pet view no longer builds against the current pet manager, because its drag handling reads the bottom margin through a method call that the dimensions object no longer offers. It should compile again and still keep a dragged pet inside the same vertical bounds.

While the pet is being dragged, PetView4Act clamps newY from both ends. Above, it stops at PetManager.dimens.topBound(). Below, it stops at the screen height minus the bottom margin minus bottomOffset(). The dimensions object exposes bottomMargin as a plain val, computed from a 50dp conversion. It is not a function, so calling bottomMargin() fails to compile. Other callers across the app are moving to the same property-style access, such as pets and ignoreUpdates, so this is part of one consistent cleanup.

The fix is to read bottomMargin as a property. I keep the parentheses on topBound() and bottomOffset(), because those are still declared as functions. I don't turn bottomMargin back into a function, since the other callers now expect properties. The clamping arithmetic and both comparisons stay exactly as they are, so behaviour shouldn't change. A test should drag the pet past the bottom edge and check that y lands at screen height minus bottomMargin minus bottomOffset(). It should also drag above the top and check that y lands at topBound().